When an incoming-data worker thread wakes with its queue still empty, for example because the plugin is stopping, it hands the previous item to processing a second time. Each queued item should be processed exactly once, and an empty wake-up should process nothing.

In run(), piH is declared once, before the outer while (!deletingThreads) loop, and is never reset between iterations. The inner wait loop exits when the queue gets an item, when deletingThreads becomes true, or when isStarted() turns false. In the last two cases the queue can still be empty. ProcInArray.removeFirst() then throws NoSuchElementException, and the empty catch swallows it. piH still points at the holder from the last pass, so processIncomingData(piH) runs that stale holder again. I'm setting piH = null inside that catch so the failed removal clearly means "nothing to process", and I'm updating the comment above the loop to say so.

I could instead reset piH at the top of each iteration or skip the call entirely. The catch is where the empty case is detected, though, so the smallest fix goes there. I still need to check that processIncomingData, or the try around it, handles a null argument cleanly. A test should process one item, then stop the plugin or set deletingThreads, and check that the item was handled only once.